On the screen shown after a post is sent, the share buttons go to the wrong app. Tapping the WeChat friend button opens QQ's share screen, and the QQ button goes to WeChat. Each button should share to the app it shows, so users can share where they mean to.

In SendPostOKActivity, each share button gets a click listener. The listener calls updatePostStatus, sends a PostTrack event, then calls a ShareUtils method. The listener tracked with 102 calls shareToWechat, and the one tracked with 104 calls shareToQq. Going by the reported behaviour, the views these listeners sit on are probably the QQ button and the WeChat button, in that order. So the two calls are crossed. The fix is to swap the ShareUtils calls between the two listeners. I keep the view lookups, the updatePostStatus calls and the tracking codes 102 and 104 as they are. Whether those codes really match their buttons still needs a look.

A Robolectric test should tap wechat_layout and find that no activity starts, because WeChat loads the post's picture first. It should then tap qq_layout and find that BaseQQShareActivity starts. The test post probably needs a user set so the share path can run.